Clean up redundant code in CharacterActivity. In showRewardAd, a throwaway local variable holds the activity only to pass it to the rewarded ad, and that forces an otherwise unneeded Activity import. Behaviour must stay exactly the same.

In showRewardAd, when rewardedInterstitialAd is non-null, the method assigns CharacterActivity.this to a local Activity variable named activityContext. It uses that variable once, as the first argument to show. The callback opens the introduction only when the reward is earned. When there is no ad, gotoIntroductionAct runs directly. The local adds nothing, and it is the only reason android.app.Activity is imported. This fits the wider tidy-up of redundant locals and casts around the project, such as the find() call sites that no longer cast.

I will pass CharacterActivity.this straight to show and drop the Activity import, after checking that nothing else in the file still uses Activity. Keeping the explicit qualifier rather than a bare this keeps it clear which instance is meant. The existing comment about the reward-only path still applies. No behaviour changes, so existing tests need no updates; at most, one could check that the introduction opens only through the reward callback or the fallback.